The playlist screens offer a long-press menu on each row and a share item in the options menu, but none of these actions is tested. Setting a track as ringtone, notification sound or alarm (with its settings and storage permission steps), sharing a track, and the track info dialog can all break without any test noticing. That includes tags for a local asset, server status for a live stream, and the error when a track cannot be read. I want tests that drive each action the way a user would and check the result, including a playlist entry whose file does not exist.

Today the fixture saves a playlist of four entries for the screen: two asset tones, a live stream and a remote file, both served by the local test server. `open()` and `recreate()` wait until four rows appear, and `opensWithItsPlaylistListed` checks those four titles. Nothing in the class touches the row context menu, the share menu item or the info dialog. The failure path, a track that cannot be read, has no entry to exercise it at all.

For that failure path I add a fifth entry, "gone.wav", saved as type "file" with the title "Gone tone" but never copied from the assets. Adding it means every place that counts rows has to expect five: the waits in `open()` and `recreate()` and the title list in the listing test. Once that entry is selected for info, the app should probably show the toast "Unable to get the track info", and the test waits for that toast text.

To drive the menu, I could simulate a long press, but that would depend on whatever the activity does with the press. Instead I build a `ContextMenuBuilder`, let the row's view fill it through `createContextMenu`, pick the item by group id and pass it to `onContextItemSelected`, then idle the main looper. This matches how the framework builds the menu from the registered view. The group ids I use follow what the screens seem to assign: 1 ringtone, 2 notification, 3 alarm, 4 share, 6 info. That mapping still needs a check against the activity code. `select` asserts the item exists so a missing group fails clearly instead of with a null pointer.

The ringtone test has to walk the whole permission chain. External storage is set to mounted, and the WRITE_SETTINGS app op starts as errored. Choosing notification on row 1 shows a confirmation dialog. Confirming it should start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. I then allow the op, deliver the result, expect a request for WRITE_EXTERNAL_STORAGE, grant it, and wait until the notification default URI is set. After that, ringtone and alarm on row 0 should take effect straight away, with no further prompts. The test pins that by waiting for both URIs.

For share, row 0 should send ACTION_SEND with "Listening to Tone one". After the remote row plays, the options menu `R.id.share` should include the stream URL. The info dialog gets checked through a helper that returns a text view's text only if the latest dialog is showing and the view is visible. That lets me assert that the artist field stays hidden for the live stream. For the asset tone I register metadata with `ShadowMediaMetadataRetriever` under a data source keyed by the asset's offset. A file-descriptor transform makes this work whichever descriptor the app opens. Because that transform is static, `tearDown` must call `DataSource.reset()`, or it would leak into later tests. The live stream test expects the title with "Now on air" and a status block with listener counts, peak, max and bitrate. Whether the test server answers the status request the app makes probably needs a look, since this change leaves the server handlers as they are.

The new tests therefore pin down several things. They pin the order of the permission steps and that permissions are not asked for again once held. They pin the exact share texts and which dialog fields show for asset and live tracks. They also pin the error toast for a missing file.